The tag selection screen still works with the old Tag model. The data layer now describes grouping labels as Topic, and the tag cloud and article models hand back lists of Topic. The selection screen should use that same model for the chosen interests so it compiles against the cloud fragment and keeps reporting selections to the presenter and the tracker.

Right now TagSelectionFragment imports the model Tag. It keeps the result of tagCloudFragment.getSelectedTags() in a List<Tag> before passing it to presenter.submitSelection. In onSelectionDone it reads getSelectedTagsForTracking() into a List<Tag> and hands it to tracker.trackSelection together with numTagsStarted, then finishes the activity. The data model now has Topic, and SelectableItem extends Topic. The full Article keeps its tags as List<Topic>. So the selection screen should hold and pass Topic lists too. The smallest fix is to change the import and the two local list types and leave the flow alone.

What I still need to check is the return types of the cloud fragment's getSelectedTags and getSelectedTagsForTracking. If they return List<? extends Topic>, like SelectableItem.getSelectedItems does, assigning to List<Topic> won't compile without a cast or a change to the signature. The parameter types of presenter.submitSelection and tracker.trackSelection probably need the same update to Topic. Leftover uses of Tag elsewhere also need a search. A test should check that continuing submits exactly the selected topics, and that onSelectionDone tracks them with the count it is given before the activity closes.